The view binding for the account notification list item does not build. Its constructor looks up the container, the asset and network images, the title and description text views, and the options image. It then assigns each one to a typed field, but the lookup it uses does not produce those types. The binding should compile and give each field a view of the declared type, so the notification rows can be shown again.

The constructor of `AccountNotificationViewHolder_ViewBinding` fills six fields on the target: `mLinearContainer`, `mImagenAsset`, `mImagenNetwork`, `mTextViewDescription`, `mTextViewTitle` and `mImagenOptions`. Each comes from `Utils.findRequiredView`, called with the source view, an id, a description string and a class such as `LinearLayout.class`. As I understand the Butterknife `Utils` API, `findRequiredView` takes only the source, the id and the description, and returns a plain `View`. So this four-argument call probably matches no overload. Even if it did, the `View` result cannot be assigned to the `LinearLayout`, `ImageView` and `TextView` fields without a cast. That is why the class does not compile.

The companion method `findRequiredViewAsType` takes exactly these four arguments and returns the requested type. It also reports a clear error that names the field when the view has a different class. I prefer that to adding manual casts around `findRequiredView`, because a manual cast gives up that message. I keep the ids and description strings as they are. The rest of the class, such as `unbind`, probably needs no change, but I will check it. Other binding classes in the project may have the same mismatch and need a look. A test should inflate the item layout and bind it. It should check that each of the six fields is non-null and of its declared type.